The density helpers are being consolidated. The old dp-to-px utility is being retired in favour of the app-level utility that other screens already use. YQFlowLayout still imports the old helper to size and space its tag TextViews, which keeps it tied to code that is going away. Its tags should keep the same height, margins and padding while relying only on the consolidated helper.

In YQFlowLayout, the loop that builds a TextView for each tag calls DensityUtil.getInstance().dpToPx for the height, every margin and the horizontal padding. It gives each tag a height of 30dp, side margins of 7dp, a bottom margin of 15dp, a top margin of 0, and 22.5dp of horizontal padding. Nothing in that layout logic is wrong. The only problem is the dependency on com.zalravia.util.DensityUtil, which is being replaced across the project. YQAnimationScaleDialog, YQMediaPlayerActivity and YQTogetherFragment are being moved to app.util.AppStateUtils in the same way. So the fix here is a straight substitution of the import and the receiver.

I am keeping the singleton-style getInstance().dpToPx(float) form with the same arguments. I am not switching to the dpToPx(context, value) overload that the collection adapter uses. This keeps the call shape identical, so every tag renders exactly as it does today. I still need to confirm that AppStateUtils' dpToPx accepts both int and float arguments and returns an int, because setMargins and setPadding need ints. A simple check should pin this down: the layout still compiles, and a measured tag's height and padding match the old values for a known density.